Several icon helpers each keep their own lazily filled static field to hold an icon built once by AppUiUtils.placeholderIcon. Examples are the search icon in FieldSlots, the check mark in ChannelModelMapper and the contacts icon in AppIcons. These scattered caches and thin wrappers duplicate work. The wanted outcome is that icon lookups go straight to the shared helper, with no per-class copies.

In FieldSlots today, the leading search slot checks a private static ImageVector named searchIcon and fills it on first use from AppUiUtils.placeholderIcon("Filled.Search"). It then passes that value to IconKt.Icon. ChannelModelMapper.selectedIcon and AppIcons.contactsIcon follow the same null-check-then-assign pattern. ChannelModelMapper also has a private icon(name) wrapper that only forwards to placeholderIcon. I want every call site to ask placeholderIcon directly. Then each class stops owning mutable static state, and any caching lives in one place, probably inside placeholderIcon itself. That is worth confirming before I drop the local caches, so the icons are not rebuilt on every recomposition. Once searchIcon goes, FieldSlots no longer needs its ImageVector import.

Keeping the field and merely centralising the null check would still leave static state spread across classes. Inlining the call is simpler. The icon passed to IconKt.Icon keeps the same name and the same arguments: null, null, 0L, composer, 48, 12. The skip path does not change. A test should show that the search field still renders its leading icon, and that the home screen's icon-bearing nodes still appear.